When no row is selected in the match bill item grid ("billitem"), the original-invoice check action indexes the first element of an empty selection and fails with an exception. It should instead show the user a tip asking them to select a match bill item row, then stop.

Right now the handler reads `getSelectRows()[0]` from the "billitem" EntryGrid inline and passes it to `getModel().getValue("billitemid", ...)`. If the user has not selected anything, the array is empty and the indexing throws, so the user gets an error instead of guidance. The comment above says only the first selected row is used. That still holds, but nothing guards against the case where there is no first row.

I'll pull the selected rows into a local array and check its length before indexing. If it is empty, I show a tip notification with a ResManager string under a new key, `MatchBillOriInvoiceCheckPlugin_18`, in "imc-sim-service", and return early. That matches how the rest of this plugin probably reports user-facing problems. The message text will need a translation entry. A test should pin down two things: an empty selection produces the tip and no exception, and a selected row still resolves billItem as before.